The new-member list screen no longer lines up with the shared list base class that the other list screens use. It still calls older or differently named hooks for setting up the list, turning on load-more, reaching the adapter and refresh view, building the paged HTTP client, and declaring that refresh is on. The screen should use the same base-class API as its sibling screens. Paging, the empty message and item taps must keep working exactly as they do now.

NewMemberActivity extends BaseListActivity<FamilyMembersBean>. In its setup it reads extras, then calls setupListView and enableLoadMore, and sets a part-click listener through getAdapter(). It overrides isPullRefreshEnabled to return true. Pull-down builds an IndexHttpClient with createHttpClient(false, 5036, …) and requests HttpGetMemberPush(page, 20). Pull-up does the same with true when hasNext is set. Otherwise it calls LoadMoreDoneToast with getRefreshView(). Some sibling screens use their own variant names for these hooks, such as setupList, getItemAdapter, getData, getListClient, isAutoRefresh and isPullToRefreshEnabled. This suggests the base class now has a single vocabulary and these names are stale. Because the override carries @Override, a name that no longer exists in the base probably stops the build rather than failing quietly.

I'll switch to the names the other screens are moving to: initListView, setPullBothMode, getListAdapter, getHttpClient, getRefreshListView, and an isRefreshEnabled override. I could keep thin aliases in the base class instead. That would just keep the drift going, so I'll rename the call sites. setPullBothMode needs a look to confirm it enables pull-up as enableLoadMore did. This screen depends on pull-up for paging.

Behaviour has to stay the same. That means request code 5036, page size 20, the same empty-text argument, false on pull-down and true on pull-up, and no request once hasNext is false. A test should check that both pull directions are active and that pull-up sends no call on the last page but shows the toast. It should also check that the part-click listener still fires with the FamilyMembersBean.